The rating guide screen styles its feedback and "enjoy" dialog buttons by calling getButton with the bare literals -1 and -2. A comment has to explain what those numbers mean, and readers unfamiliar with the framework cannot tell which button is which. The button lookups should state their intent directly and read clearly. Colours and behaviour stay exactly as they are.

Right now both dialogs in RatingGuideActivity, feedbackDialog and enjoyDialog, are shown inside a try that catches WindowManager.BadTokenException. After show(), each gets its buttons tinted. getButton(-1) gets R.color.accent_color and getButton(-2) gets R.color.light_gray_color. The only reason these literals make sense is the comment saying they match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The enjoy dialog has no such comment, so a reader there just sees magic numbers. Nothing is functionally wrong. The problem is readability and the chance that someone later "fixes" the wrong number.

I'll switch both call sites to the DialogInterface constants. The values are identical, so the positive button still gets the accent colour and the negative button still gets the light gray. The try/catch placement stays as it is. The feedback comment can shrink to just its intent, since the constants now explain themselves. I need to make sure DialogInterface is imported in this file. I'll check that rather than assume it, because the code currently only uses the literals. Introducing my own local constants would just duplicate the framework's, so the framework constants are the better choice. A test would only need to confirm that the buttons keep their existing colours.